Files attached in the chat input can't be marked as spoilers. The pending list only shows each file's plain name. Users should be able to tap a pending attachment to toggle it as a spoiler, and the list should show the name the file will be uploaded under.

Right now ChatInput lists viewModel.pendingAttachments as plain Text labels showing filename, with no interaction. The attachment objects already carry a spoiler flag and a withSpoiler copy method. sendMessage uploads spoilered files under a "SPOILER_" prefix, and the first commit's attachment list toggles the flag via StateUpdater kind 1. I'll mirror that here. I'll use forEachIndexed so each label becomes clickable and writes file.withSpoiler(!file.spoiler) back into pendingAttachments[index]. Replacing the element, rather than mutating it, keeps the list's state observable so the label recomposes. The label shows "SPOILER_" plus the filename when flagged, matching the upload name.

Tapping twice should restore the plain name. The index must still refer to the same file when the click fires. The camera-photo test should tap the "photo-" name, then expect a "SPOILER_photo-" label whose text equals the sent attachment's filename.